TopSeller still calls the old CommonUtils helpers to work out the discount percentage and to fill the MRP and current-price views. Other fragments now use the consolidated utility class for the same kind of work. TopSeller should do the same, so that pricing logic lives in one place and the fragments stay consistent with each other.

In the TopSeller adapter, each row computes the "% off" label from CommonUtils.calculatePrices(mrp, yourPrice, bucks), takes element [1] cast to int, and then calls CommonUtils.setPrices with the int-cast mrp, price and bucks plus the mrp and current-price TextViews. FeaturedProduct, GridViewForCategories, Hotdeals and CategoryList are switching their bread-crumb and bundle helpers from CommonUtils to AppUtils2. The pricing calls here should follow the same move, so that CommonUtils can eventually shrink. I'm using AppUtils2.calculateDiscount, which I expect to keep returning an array with the percentage at index 1. I'm also using AppUtils2.setPriceTexts, which needs the activity as a context and takes an extra TextView argument. This row layout has no view for that slot, so I pass null.

I still need to confirm that setPriceTexts tolerates a null view, and that calculateDiscount really gives the same [1] value as before. A test should check that the "% off" text and the price views render exactly as they did, including when bucks is zero. The file's imports also need an update for AppUtils2.